The app-lock list click handler still reads and writes the excluded-app selection through the old scan store. That store is being retired, so the selection has to be loaded from, and saved under the key of, the dedicated exclusion store. Otherwise toggling an app in this list stops matching what the rest of the app treats as excluded. The trash-group expand/collapse behaviour must keep working after the trash node's checked state moves to a new property name.

Today, in `ActionClickListener`, the branch for type 1 casts the payload to `ImageItemAdapter` and the target to `AppLockInfo`. It gets the current selection from `ScanStore.selectedApps()`, updates it, serialises it with Gson and writes it with `PreferenceStore2.putString(ScanStore.KEY, ...)`. Then it tells the adapter's listener. Excluded apps now live in `ExcludedApps`, so I load them with `ExcludedApps.loadExcluded()` and write under `ExcludedApps.key`. Load and save must use the same store, or a toggle would read one list and overwrite another. I keep the existing guard that returns when `position` is negative or not less than `itemCount`. I also keep the Gson try/catch that logs and carries on. I still need to check that `loadExcluded()` returns a mutable collection of the same element type the toggle code expects.

The type 2 branch expands or collapses a `TrashNode`. It removes the node's children from the adapter items, or inserts them after `position`, then flips the flag and calls `notifyDataSetChanged`. The node's boolean is now `checked` instead of `isChecked`, so I rename the reads and the write and leave the logic alone. The import also swaps from `ScanStore` to `ExcludedApps`. A test should check two things. Toggling an app should persist the updated list under the exclusion key, and a second toggle should read that same list back. Expanding and then collapsing a trash node should restore the original items.